An incoming SMS that starts with "panmtbsituacion" or "panmtbsos" but lacks two numeric coordinates makes the receiver throw while parsing, instead of being handled. Such malformed messages should simply be dropped, with no position or SOS broadcast sent. A stray or truncated text should never crash the app or trigger a bogus location update.

In the SMS receiver, once campo[0] matches "panmtbsituacion" or "panmtbsos", the code reads campo[1] and campo[2] straight into lng and lat with Double.parseDouble. If the message has fewer fields, indexing throws ArrayIndexOutOfBoundsException. If a field is not a number, parseDouble throws NumberFormatException. Neither is caught, so the exception escapes onReceive. That is probably a crash, and in any case no sane result.

I'll wrap both parses in each branch in a try that catches exactly those two exceptions and returns before the Intent is built. That way a bad message broadcasts neither BELDALOR_SITUACION nor BELDALOR_SOS. I won't pre-check the array length, because the catch already covers both failure modes in one place. I'll keep the two parses together so a half-parsed pair is never used. This follows the same return-on-NumberFormatException style going into the preference screens. Tests should feed "panmtbsos" with zero or one coordinate and with non-numeric text, and check that nothing is broadcast and nothing throws. A well-formed pair should still broadcast as before.